The UI state for the MFA passcode verification screen uses unclear flag names: one generic error flag, and one expiry flag whose name does not say what it means. The related sign-in screens name the same ideas differently again. I want these states given clear names that match across the sign-in and MFA screens, so the UI code is easier to read and maintain. Behaviour must not change.

VerifyEnableMfaCodeViewModel drives four flags. hasError marks a general failure. showGeneralError sets it, and the reset path and the start of verifyPasscode clear it. hasFaodmlError marks a passcode the server no longer accepts. The expiry branch sets it along with attemptedCodes.clear(), and showLoading clears it. The name hasFaodmlError is unclear and hasError is vague. Sibling screens use other names for the same concepts, for example showErrorLabel in SignInAgainViewModel. I'm renaming to displayGeneralError, matching the displayPasscodeError pattern, and to passcodeExpired, which SignInPasscodeScreenState also gains. This is a straight rename, not aliases, so no two names exist for one flag. Every set and clear keeps its current value and position.

The state class behind _uiState probably declares these fields and needs the same rename. So do the composables that read them, and any tests that build or assert on the state. The SignInScreenState fields move in the same direction. Tests should check three things. The expiry path sets passcodeExpired, clears isLoading and displayGeneralError, and empties the attempt history. showLoading clears passcodeExpired. showGeneralError sets displayGeneralError while hiding the passcode error and loading.